On the TV remote screen, after picking a set that has a home code and then switching to set 10, pressing home still sends the earlier set's home code. Set 10 has no home code, so home should send nothing for it. Otherwise users send a command their TV may misread.

The item-selected handler in remfragtv rebinds buttons with an IrButtonListener for the chosen set. Case 10 sets power, up, Menu, left and the rest from StringPool entries, but it never touches R.id.home. Listeners stay on a view until something replaces them, so whatever listener an earlier selection left on home keeps firing. The root cause is that a missing code means "leave it alone" instead of "clear it."

The smallest fix is to clear home's listener in case 10 with setOnClickListener(null). I don't want to invent an IrButtonListener with an empty pattern, because there is no code to send. Other cases might leave buttons unbound the same way, and that probably needs a look. I'm only fixing home for set 10 here. The test should select a set with a home code, then select 10, click home, and check that the emitter's transmission count does not change.